On devices below API 33, the eSIM result receiver accepts "switch_profile" and similar result broadcasts from any app, so another app can trigger profile-result callbacks. Only this app's own result broadcasts should arrive, matching how newer releases already behave.

Today `EuiccResultReceiver` registers itself for actions such as "delete_profile". From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps' broadcasts out. Below that, the plain `registerReceiver(this, filter)` call has no flag and no permission, so any app sending a matching action reaches `callback`. The flag does not exist there. The only tool left is the overload that takes a broadcast permission, so I require a permission named after the app's own package with a null handler. I update the comment to say the sender must hold this app's signature permission. I still need to check that the merged manifest declares that permission with signature protection. If it does not, the guard means little.

The test should fake SDK 32, register against the Robolectric application, and install a second package. It should send "switch_profile" from that package's context and expect no codes. Then it sends the same action from the app itself and expects `List.of(0)`. Since this test also changes `SDK_INT`, I move the restore out of the API 30 test's try/finally into a shared `@After`.